The score detail list builds date strings with `String.format` under the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, these dates come out in those digits. They should always be plain ASCII "year-month-day" text, whatever the user's language setting.

`getDateString` in `ScoreDetailListActivity` takes a `Date` and computes the year (`getYear() + 1900`) and month (`getMonth() + 1`). It formats those with "%d-%d" and then appends the day with "%s-%d". Both calls use the `String.format` overload with no explicit locale, so `%d` is rendered using the default locale's digit symbols. On an Arabic-locale device the result is no longer a plain ASCII date. That breaks any comparison, parsing or sending of this string that expects ASCII. Lint also flags this pattern as an implicit default locale.

The smallest fix is to pass `Locale.US` to both `String.format` calls and import `java.util.Locale`. I could rewrite this with `SimpleDateFormat` or move off the deprecated `Date` getters, but that risks changing the output. The current format has no zero padding (for example "2015-3-7"), and callers probably depend on it, so I keep the format strings unchanged. A test should set the default locale to something like `ar` and assert that a known date yields "2015-3-7" in ASCII digits.